Several activities call UpdateLoadImagesTool.uploadImages with `this as RxAppCompatActivity`, and each needs the RxAppCompatActivity import just for that cast. The explicit downcast is noise, and if the class hierarchy shifts it fails at runtime instead of at compile time. Passing the activity directly is wanted.

In OrderReviewDetailEditActivity's photo callback, the chosen file is turned into Base64 with EUtil.fileToBase64 and handed to UpdateLoadImagesTool.uploadImages. The call casts `this` to RxAppCompatActivity. The import of RxAppCompatActivity probably exists only for that cast. UpdateCreditValueActivity and UpdateNaughtyValueActivity do the same thing. The cast is probably redundant: the activity is likely already an RxAppCompatActivity through its base class, which the existing bindUntilEvent(ActivityEvent) usage points to. If it were not, the cast would compile anyway and only fail at runtime.

I'll pass `this` directly and drop the now-unused import in each file. That way the compiler checks that the activity fits uploadImages' parameter. I'll leave uploadImages' signature alone. I still need to confirm that each activity's base class really extends RxAppCompatActivity, and I'll search for other `as RxAppCompatActivity` casts across the project. Behavior should stay the same. A build that compiles, plus a manual upload that still sets the image URL, covers it.